In the starter lab paragraph screen, rows that are scrolled away and back, or whose views get recycled, can end up with no words. A row is filled only if its position is above the highest position bound so far, so a fresh view for an earlier row stays blank. Each row should be filled exactly once per view. The collected blanks must still stay in row order, because the answer handling depends on that order.

Today onBindViewHolder fills a row only when holder.adapterPosition is greater than lowestPosition, and then moves lowestPosition up. That stops words being appended twice to a FlowLayout. It also means fillWords grows in increasing row order. The gate is on position, though, not on the view. When a row is bound again later with a fresh holder, for example after recycling, scrolling back, or the RecyclerView creating new holders, its position is at or below lowestPosition. So bindItems never runs and the row shows up empty.

I'll move the once-only guard onto the holder with an isFilled flag. That way each view gets its words appended once, whatever its position. A row can now be filled out of order, so appending to fillWords would break the ordering. I'll capture the blanks bindItems adds, slicing fillWords from its previous size. Those go into a sorted map keyed by row, and fillWords is rebuilt from the map's values in order. If a row is filled again by a new holder, its entry is replaced rather than duplicated. lowestPosition still tracks the maximum bound position in case other code reads it, which still needs a look. I'm using position, not adapterPosition, because adapterPosition can be NO_POSITION during binding. A test should check that scrolling down, back up and down again leaves every row populated, and that fillWords contains each blank once, in row order.